The view binding classes look up their child views through an unclearly named helper, s3.a_2.a, which hides what the lookup does. They should use the standard AndroidX view-binding child lookup so the bind code reads clearly and rests on a supported library API.

Right now LockOverlayBinding.bind resolves the lock and message views with s3.a_2.a(rootView, id), and casts the results to LottieAnimationView and TextView. Its comment says that the helper returns null when a view is absent, and that a view of another type under the same id makes the cast throw ClassCastException. The name gives no hint of that. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for this pattern, so I'm switching both calls to it and adding its import. The labelled missingId block, the null checks and the casts stay as they are. I'm rewording the comment to name the new call, since its meaning is unchanged.

The same swap has to happen in every binding class that calls a_2.a. That includes UserRankDialogBinding, PersonalSpaceBinding, ChatMiniNotificationBinding and ChatRulesDialogBinding, and probably others. In UserRankDialogBinding, R is imported from com.google.firebase while the other ids use the app's package, so I'm also pointing that import at the app's R. Any remaining callers of s3.a_2 still need a look. A test should pin down two things: a missing id still takes the missing-view path, and a wrongly typed view still fails with ClassCastException.